PromotionPresenter casts its view to IDataManager when it builds both its base presenter and its BranchRepository. If a view does not also implement IDataManager, construction fails with ClassCastException at runtime. The presenter should take its view as given and compile without any unchecked cast.

Right now PromotionPresenter passes `view as IDataManager` to the BasePresenter constructor and again to BranchRepository. Nothing in the constructor signature says a PromotionGiftContract.View is an IDataManager, so the compiler accepts any view and the mistake only appears at construction time as a ClassCastException. The same pattern appears in the other presenters, such as RedeemedGiftPresenter, AssignPresenter and AddTransactionPresenter. Some of them even carry comments warning about the cast, and I am removing it everywhere together.

Rather than keeping the cast with a safer `as?` and a fallback, I'll pass `view` directly and drop the IDataManager import. That only compiles if the contract View types, or the parameter types of BasePresenter and BranchRepository, line up with it. I still need to check those declarations and adjust them if they don't. The thing to pin down is that a PromotionGiftContract.View builds a PromotionPresenter without throwing, and that fetchPromotionGifts still reaches the repository.